In the live center list, a recycled row can show the start time of a different live session. This happens when an item's start time is missing or malformed. Such rows should show no time at all rather than stale text from an earlier item, because wrong times mislead users.

In the bind method, LiveCenterAdapter sets the thumbnail and title every time. It sets tvLiveTime only when starttime is non-empty, its date part splits on dashes into three fields, and there is a time after the space. It then writes "MM月DD日 HH:mm", keeping leading zeros. On every other path the view is untouched. Because RecyclerView reuses view holders, a row whose starttime fails any of these checks keeps whatever time the holder showed for its last item. I could add else branches at each failure point, but there are several nested checks. Clearing tvLiveTime to an empty string before the parsing block covers all of them at once, and a successful parse then overwrites it.

The same stale-state pattern is being fixed in the question and hot-course adapters. Other adapters probably need a look for the same issue. A test should bind a valid item and then a malformed one (empty, missing dashes, no space) to one holder and check that the time text is empty. It should also check that a valid time still formats correctly.